The order tracking screen and several other screens pass bare integers to Android UI calls. Tab highlight colors are written as -65536 and -7829368, a button text color as -16777216, toast durations as (int)0, and web view scroll bar styles as 0. A reader cannot tell what these mean without looking up the framework values, and they are easy to get wrong when editing. Replace them with the framework's named color, toast length and scroll bar style values. On-screen behavior must stay exactly the same: same colors, same toast duration, same scroll bars.

In TrackOrderActivity, two touch listeners switch between the app-order and offline-order tabs. Each one sets the touched tab's text and underline to -65536 and the other tab's to -7829368, then calls loadOrders with 1 or 2. Further down, toasts for a missing start date, a missing end date, no connection, and a "Network Failure" result in onPostExecute all pass (int)0 as the duration. The same bare-number pattern appears elsewhere. WebViewActivity and WebViewPaymentActivity call setScrollBarStyle(0) and show toasts with (int)0. OtpEnableRunnable sets the resend button's text color to -16777216. Another click handler has the same no-connection toast.

These literals are the ARGB ints the framework uses. -65536 is 0xFFFF0000, which is Color.RED. -7829368 is 0xFF888888, which is Color.GRAY. -16777216 is 0xFF000000, which is Color.BLACK. A toast duration of 0 is Toast.LENGTH_SHORT, and scroll bar style 0 is View.SCROLLBARS_INSIDE_OVERLAY. Nothing is broken at runtime. The problem is that nobody can read the intent: a reviewer cannot see that the tabs toggle red and gray, and a wrong sign or digit would compile without complaint.

I will use the framework constants directly and not add project-level color resources or a shared helper. The constants have exactly the same values, so the change cannot alter appearance. They also need no new XML or theme wiring. Moving the tab colors into colors.xml would be the better long-term home, but it means resolving colors through a Context and would change more than a readability cleanup should. The same applies to the toasts. I will keep the existing (Context) and (CharSequence) casts and the call shapes as they are, and only swap the (int)0 argument for Toast.LENGTH_SHORT. That keeps the edit narrow and easy to review.

The edge cases are about using exactly the right constants. Color.GRAY is 0xFF888888; Color.DKGRAY or LTGRAY would visibly change the inactive tab, so I must not pick either of those. LENGTH_SHORT must not become LENGTH_LONG, whose value is 1. The scroll bar constant has to be the inside-overlay one, not any other style. The import has to be android.graphics.Color. This applies to TrackOrderActivity and to OtpEnableRunnable, which has no imports yet. WebViewActivity and WebViewPaymentActivity already refer to View, and Toast is already used wherever the toasts appear, so those files probably need no new imports. That is still worth confirming when they compile.

The other files that share these patterns should change in the same pass, so the codebase does not end up half converted. Those are the two web view activities, the OTP runnable, and the adapter click handler. There are likely more uses of (int)0 toasts or raw color ints in other screens. I should search the project for them rather than assume these are the only ones.

Since behavior must not change, a test should pin down the observable results. Touching the app-order tab should leave its text and underline at Color.RED and the offline tab at Color.GRAY, and the reverse should hold for the other tab. After the resend timer runs, the resend button should be enabled with black text. The web views should report SCROLLBARS_INSIDE_OVERLAY. A small check that these constants equal the old literals would also confirm that the replacement cannot have shifted anything.